The main navigation drawer has no entries for our products or for settings, so users cannot reach the language setting or the products page from the menu. The drawer should list both, alongside create message, my messages and favorites. The sticky contact entry's headset icon also needs to reference the correct headset-mic icon so the contact item renders properly.

Right now the drawer in actMain builds its primary items with genMenuItem: create message (1000), my messages (1001), favorites (1002), rules (3004) and the Telegram item. Contact sits alone as a sticky SecondaryDrawerItem with identifier 1010. There is a settings screen, actSetting, that lets the user pick a language, stores it and reopens actMain, but nothing in the drawer leads to it. I want to add two genMenuItem entries after favorites: abc_our_product with gmd_shop as 1004, and abc_settings with gmd_settings as 1012. Reusing genMenuItem keeps font and styling the same as the other rows.

The contact item refers to gmd_headset_m, which is probably not a valid GoogleMaterial icon name, so I'll switch it to gmd_headset_mic. The click listener needs to handle 1004 and 1012, which still needs a look. actSetting's back handling expects actMain to finish itself before opening settings, so the 1012 branch should do that. A test should check that choosing settings opens actSetting and choosing contact still opens actContact.